The scope filter helpers in the dumps package are built around a local ObservedScope type, but the scopes that actually arrive are Compose's OwnerScope. Invalid-scope filtering should work directly on OwnerScope. The helpers also need stable JVM-visible names so Java or bytecode-level callers can refer to them.

Today ScopeFilter_NOT_ack casts its argument to ObservedScope and negates isValid(). A separate lambda, IgnoreIndex, returns null for any index. The scopes being filtered are Compose's OwnerScope, whose validity is exposed as isValidOwnerScope. Casting to the local type is the wrong contract. I'll cast to OwnerScope and read that property instead. OwnerScope sits in androidx.compose.ui.node and is internal to Compose, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A wrapper adapting OwnerScope to ObservedScope would just add indirection.

Callers probably look these up from the JVM side. So I'll pin the file's class name with JvmName("ScopeFilter"), rename the null lambda to NULL_RESULT, and mark it JvmField so it becomes a plain static field rather than a getter. Other references to IgnoreIndex and ObservedScope still need a look. A test should check that an invalid OwnerScope yields true, a valid one yields false, and a non-OwnerScope argument throws ClassCastException.